The pulsing animation on the first action button in the Bluetooth state screen is configured with bare numeric literals for repeat count and repeat mode. A comment has to explain what -1 and 2 mean. Readers should be able to see at a glance that the pulse repeats forever and reverses. Behaviour must stay exactly the same.

Right now BluetoothStateObserver builds an ObjectAnimator on firstActionButton's "backgroundColor". It uses an ArgbEvaluator to go between button_secondary and button_primary. It calls setRepeatCount(-1) and setRepeatMode(2), and sets the duration with a (long) 1000 cast. The comment above carries the real meaning: -1 is INFINITE and 2 is REVERSE. That is fragile, because someone changing the numbers would have no idea what they were picking. I will use ValueAnimator.INFINITE and ValueAnimator.REVERSE instead, and a 1000L literal for the duration. That means importing android.animation.ValueAnimator.

I could reference these through ObjectAnimator, since it inherits them. Naming ValueAnimator is clearer about where the constants are defined. With the names in the code, the comment no longer needs to decode them. It only needs to keep the intent: forever, reversing, two seconds per full cycle at a 1000 ms duration. The rest stays as it is, including cancelling the previous pulseAnimator. A test could assert that the animator has an infinite repeat count, REVERSE mode and a 1000 ms duration.